The profile test helpers carry their own finger tap, which sends a down/up pair straight to a view. The shared test driver is now meant to tap the way a real finger does on screen. The profile tests should use that one tap instead of a private copy, so every test behaves alike.

The profile helper file defines an AppDriver.tap extension. It builds an ACTION_DOWN and an ACTION_UP at the centre of the given view and calls dispatchTouchEvent on that view directly. Then it settles. That skips whatever is actually drawn on top at that point. The driver itself is gaining a member tap(v: View). It delivers the touch to the window at the view's on-screen centre, so the topmost view there gets it, and a disabled button swallows it. In Kotlin a member function wins over an extension with the same signature. Keeping this extension would leave it shadowed and misleading, so it goes, along with its SystemClock and MotionEvent imports.

The profile call sites should keep compiling unchanged against the member tap, but I still need to check them. The switches and rows are now reached through the window. Any test that relied on hitting a view that is offscreen or covered probably needs a look. A test should pin down that tapping a profile switch through the driver still toggles it.